Banning a player with the reasons Hack, Ofensa or Abuse breaks when the command does not come from an in-game player, for example from the console. The ban itself never needs the sender to be a player. Any sender allowed to run the command should be able to ban, with the broadcast and kick happening as they do for an in-game staff member.

In each of the three reason branches, the handler casts `sender` to `Player` and calls `getLocation()` without using the result. Nothing after that uses `player`. The branch only broadcasts a message about `target` and kicks `target`. The cast is therefore dead weight, and worse, it probably throws a ClassCastException for a console or other non-player sender before the broadcast and kick run. I could guard it with an `instanceof Player` check and refuse non-players, but that would block the console for no reason. Dropping the cast and the discarded call is the correct fix. Other checks earlier in `onCommand` might still assume a player and need a look.

The same pattern appears elsewhere. The manager command's `criar` and `fechar` branches have the same unused cast, so I remove it there too. In the gamemode, warp and NPC commands `player` is really used, so the cast stays and only the pointless `getLocation()` call goes. A test should run each ban reason from the console, in mixed case since matching ignores case, and check that the broadcast and kick happen without an exception.